The confirm dialog's callback names are vague and inconsistent. It uses onConfirm, onCancel and onClose, which do not say clearly which dialog button or action they answer to. Callers should handle positive, negative and dismiss outcomes under clear, consistent names, so every dialog is wired the same way.

In showPlayServicesDialog, ManualRoutingFragment passes an anonymous DialogCallback to DialogUtils.showConfirmDialog. It overrides onConfirm, which opens the Play Store page for Google Play services, and onCancel, which is empty. The callback interface is being moved to positive, negative and dismiss naming. After that, these overrides would no longer compile, or would silently stop being called. So I rename onConfirm to onPositive and onCancel to onNegative and keep the bodies as they are. The market intent and its fallback stay exactly as they are.

I rename the methods and do not add adapter shims that forward from the old names. Shims would keep two vocabularies alive. The same renames are needed in every implementer: SafeZoneFragment, where onClose also becomes onDismiss, SafeZoneFragment2, PermissionRequestCallback, SelectLanguageFragment, and probably others I still need to look through. A test should check that tapping the positive button still launches the store intent and that the negative button does nothing.